Scene handling uses bare numbers: 1 for home, 2 for away and 4 for sleep. These appear in the home screen's scene cycling and in the recipe adapter's toggle logic. The numbers are easy to mistype and hard to read. The same scene codes should be named once and shared everywhere, with no change in behaviour.

Right now `switchScene` in `HomeFragment` cycles `currentScene` through the raw values 1, 4, 2 and back to 1. Any other value falls back to 1. The only clue to what the numbers mean is the comment above the method. `CustomRecipeAdapter` switches on the same 1, 2 and 4 to decide which bit of a recipe's scene byte to set or clear. Because the codes are repeated as literals in separate files, nothing ties them together. I'll introduce a shared `SceneType` holder in the entity package. Its compile-time constants `ATHOME`, `AWAY` and `SLEEP` can be used as switch case labels, which an enum would not allow against the existing int and byte values.

The values have to stay exactly 1, 2 and 4. They double as bit flags in the recipe scene byte, and the adapter still ORs and masks with literals such as `scene & 6`. I'm leaving those masks alone for now. Both files need the new import. A test should check that the cycle still goes home → sleep → away → home, and that an unknown value resets to home.